The older member list and share-target picker pages are being brought back, but their adapters were written against an older list API that the shared recycler view adapters no longer offer. Those adapters build and bind rows through their own create and bind hooks, fetch items by position with getItem, use a plain base view holder, and build sectioned lists through a header-and-cell adapter whose methods are named differently from today's. Today they do not compile. They should build and display their rows, headers and cells correctly without rewriting each page, and adapters written against the current API must keep working unchanged.

The adapter class just before ListAdapter, probably FragmentContextAdapter since ListAdapter extends it, gives fragment context helpers such as getString2 but leaves onCreateViewHolder and onBindViewHolder to subclasses. ListAdapter offers get and indexOf over its items plus setItems and move. SectionedAdapter expects onCreateSectionViewHolder, onBindSectionViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The older pages instead override createRow and bindRow, call getItem and an index lookup, extend BaseViewHolder, and subclass SectionAdapter with createHeaderViewHolder, bindHeaderViewHolder, createCellViewHolder and bindCellViewHolder. So the mismatch is naming, not behaviour.

I would rather add thin bridges in this one file than port each older page, because the gap is purely vocabulary. In the base adapter I'll implement onCreateViewHolder and onBindViewHolder to forward to createRow and bindRow, and make those concrete no-op defaults instead of abstract. That way older subclasses override the old hooks, and current subclasses that override onCreateViewHolder directly win through normal overriding and never see the forwarders. ListAdapter gets getItem forwarding to get and indexOf2 forwarding to indexOf; the reason for the second name is unclear, but I'll keep it as the callers expect it. BaseViewHolder is simply an ItemViewHolder taking a view. SectionAdapter extends SectionedAdapter over Object sections and items and maps the four section hooks onto the older abstract ones.

There are edge cases to weigh. If a subclass overrides neither onCreateViewHolder nor createRow, the default returns null to RecyclerView and it fails at layout, so every older adapter must really override createRow. SectionAdapter's constructor casts List<?> and List<? extends List<?>> unchecked to List<Object> and List<List<Object>>. That is fine only because the superclass reads from those lists and doesn't insert foreign types. The bind hooks receive a plain RecyclerView.ViewHolder and cast to HVH or CVH. They rely on SectionedAdapter routing header positions only to header holders and cell positions only to cell holders, which I should check. Because SectionAdapter fixes the element types to Object, callers that want typed items, like MembersPage's broadcast handler, probably need an explicit cast on getItems.

Other code has to change alongside. The older REST calls and UserUtils helpers those pages use need to exist, and imports such as Pipeline and ResultCallback need to point at their current packages. A test should pin down three things. First, a subclass overriding only createRow and bindRow gets them called with the same parent, view type, holder and position. Second, getItem and indexOf2 agree with get and indexOf. Third, a SectionAdapter with two sections sends each header position to bindHeaderViewHolder with the right section, and each cell to bindCellViewHolder with the right section and in-section position.